The comment border screen's view model does not build against the current APIs of the things it depends on. The comment style model, the chip type helper and the loyalty data store expose their data under different accessors than the view model expects. The repository's decoration update is also being aligned. I want the view model to compile again with no change in behaviour: the prefix-badge flag, loading styles for every chip type, selection handling, saving decorations and equipping event titles should all work as they did.

The view model reaches into its collaborators in several places. It reads decorations as a property on the current style, both for the hasPrefixBadgeDecorations mapping and when saving through updateDecorations. It reads selectType as a property to branch between single and multi select. It calls StyleChipTypesUtil.getChipTypes() to fan out the async fetchUserCommentStyle calls in init. It calls SelfLoyaltyProgramDataStore.get() when equipping or clearing the event title style. These accessors no longer match what the collaborators expose. The style model probably offers getDecorations() and getSelectType() as functions. The chip type helper probably exposes chipTypes as a property. The data store probably uses getInstance().

The fix is to use each collaborator's real accessor and keep the logic exactly as it is. I could add compatibility shims on the collaborators to keep the old names. But the other call sites are being moved to the same names, so a second spelling would only linger. The repository side matters too. updateDecorations on UserCommentStyleRepository now returns a plain Boolean, and the implementation's updateDecorationsOrder is renamed so it actually overrides it. That makes result.not() in the save path valid without a null check, so a failed update still posts status_server_error.

Nothing about the conditions changes. Prefix-badge decorations count only when the type is PREFIX_BADGE and the list is non-empty. The event title path still returns early for other types or when nothing is equipped, and a default decoration still clears the title. A test should pin down three things. The flag must follow the style's decorations. The init job must request one style per chip type. A false result from updateDecorations must surface the server error message.